Several local names in the ad loader chain say the opposite of what they hold, which makes the code easy to misread. The setter for the expiry time takes a parameter called "now", although the value is a future expiry moment, not the current time. The wrapper built while collecting bid prices is called "_return". In the fallback path, the result of asking the bottom ad pool whether an ad is allowed is stored in a flag called "stop", so the checks read backwards. Rename these so each name matches its meaning, with no change in behaviour.

In setExpireTime the parameter is called now and is assigned straight to this.expireTime. A caller passes an expiry moment, so the name suggests the field is set to the current clock, which it is not. I will rename the parameter to expireTime and assign this.expireTime = expireTime. The explicit this. is already there, so shadowing the field is harmless. The timing wrapper around the assignment stays as it is. In the price-collection method, the AdPositionLoader2.AdLoadWrapper is held in _return. That name tells nothing about the value and reads like a keyword workaround. It is the load wrapper whose callback is set to the winning result, so loadWrapper fits. Every later use of _return in that method has to follow the rename, including any return statement further down that I still need to check.

The confusing one is in the fallback branch. BottomAdPoolManager.getInstance().isAdAllowed(...) returns whether the bottom pool permits an ad, and that value goes into stop. The code then peeks a loader when target is null and stop is true, and logs a debug message when !stop. Read literally, that means "fall back when we should stop", which invites someone to "fix" it by inverting the condition and breaking the fallback. I will name it bottomPoolAllowed so both branches read correctly. I will not change the logic: the condition stays target == null && bottomPoolAllowed, and the else-if stays !bottomPoolAllowed.

These are purely local renames. A parameter name is not part of the Java method signature, so callers of setExpireTime need no change, and the other two names are locals. No other file needs editing. No new behaviour exists to test. The existing tests, or a compile plus a smoke run of the fallback path, should show unchanged results: the fallback loader is peeked only when no target exists and the pool allows ads.